When a user picks a head image or custom image in the WeChat open screen, the app creates a timestamped .jpg under the external storage "/temp/" folder, and that file is never removed. It is left behind whether the capture succeeds, fails, is cancelled, or the upload errors. Over time these orphaned photos pile up on the device. Each temporary capture file should be gone once its flow ends, whatever the outcome.

In the current code, the image-picking path in WeChatOpenActivity builds a File under external storage at "/temp/<millis>.jpg", creates its parent directory if needed, and passes only its Uri to the take-photo flow. The activity keeps no reference to the file, so nothing can delete it later. The other TakePhotoActivity and TakePhoto screens (user info, suggestions, collage refunds, WeChat store) show the same leak, and I'm fixing them in the same way.

I'll keep the File in a field, mCaptureFile, when it is created, and add a small helper that deletes it if it exists and then clears the field. The helper gets called from every place the flow ends. On the take side, that means takeFail (after super.takeFail, to keep the existing behaviour) and takeCancel. On the upload side, it means weChatHomeFileUpload, error and networkError. By the time of the upload callback, the bytes have been sent, so the local copy is no longer needed.

Clearing the field makes repeated calls harmless. For example, an error that arrives after takeFail finds the field already null and does nothing. The exists() check covers the case where the user chose the gallery, in which no file was ever written.

Tests should check that the file is gone after a cancel, after a failure, after a successful upload, and after a network error.